The texture picker list is meant to be shown from its own texture bottom sheet, but the shared decoration/texture adapter only accepts the theme screen as the host for its texture mode. As a result, the texture sheet cannot use the adapter: it can't be constructed with the sheet, and binding or inflating texture items casts the host to the theme fragment. The texture list should work when hosted by the texture bottom sheet, loading each texture's drawable and inflating items from that sheet's context, while decoration mode keeps working as before.

DecorationAdapter serves two lists. Which list it serves depends on `type`. When `type` is 1, the adapter is built through a constructor that takes a ThemeFragment and a TextureUpdateHandler. In that mode, onBindViewHolder casts the stored `dimmedBottomSheetFragment` to ThemeFragment. It then uses that fragment's context to look up the drawable by `decorationItem2.name`. onCreateViewHolder does the same cast to inflate `lib_texture_config_bottom_item`. The texture list now belongs to the texture bottom sheet. So the hard-coded ThemeFragment type in the constructor and in both casts is simply the wrong host.

I could widen the host to the common bottom sheet base type, since the texture branch appears to need only the context. But the class comment says the type decides the host cast, and that host and type must come from the same constructor. Keeping a concrete host type in the constructor and in the casts preserves that pairing. The compiler then stops anyone from building texture mode with the wrong fragment. So I'll change the constructor parameter and both casts to the texture bottom sheet type. I'll also update the comment so it names the new host. The local variable can keep its `themeFragment` name; that name is only cosmetic.

Decoration mode (type 0) and its DecorationConfigFragment host stay untouched. Every caller of the texture constructor needs a look, and it probably now has to pass the texture sheet. A test should build the adapter from the texture sheet, submit a few items, and bind them. It should check that no ClassCastException occurs and that each ImageView gets the drawable resolved by the item's name.